The user registration screen writes the full decrypted server response to the Android log each time it handles a reply. Registration replies can include personal details of the user, and anything in logcat can be read by anyone with device or debug access. The log should still show that a response arrived and roughly how large it was, but never its contents.

In UserRegisterInfoActy there are three response handlers built the same way. Each one checks that the first field of its split array equals "1". It then decodes the second field with Des3.decode using desResStrg and logs "响应数据为:" followed by the whole decoded string. After that it compares an MD5 of the encrypted field against the Base64-decoded third field. The problem is that plaintext line in each handler. I could delete it, but the log is still useful for seeing that a reply arrived and whether decryption gave anything. So I'll keep the same tag and prefix and log only the length. If Des3.decode returns null, that logs 0, so the new expression must not throw.

The md5 debug line logs a hash of the ciphertext, not the plaintext, so I'll leave it alone. I should check whether other logs in this class, or elsewhere in the project, print the parsed result fields. A test should confirm that the logged text for a known response contains the length and never the decoded payload, and that a null decode logs 0 and the handler keeps going.